The delivery-location map screen is still an empty placeholder. Users who open it without a saved location cannot set where their orders go. They need to pick the point on a map, starting from the device's own location, add an address and a reference, and confirm it. The home screen should then show that address. Tests should cover this whole journey.

The test base class `Anfitrion` has helpers for signed-in users and preferences, and `esperar` runs the main looper until a condition holds. Nothing in it sets up the device's location, though. The test for the "no saved location" path, `sinUbicacionGuardadaElInicioLlevaAlMapa`, now carries on into `MapaUbicacionActual` and expects the camera to start on the device's position before the user drags it. For that, Robolectric needs the location permissions granted and a last-known fix in place. I am adding a small `dispositivoEn(latitud, longitud)` helper. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and sets a GPS-provider fix, timestamped now, on the shadow `LocationManager`.

Putting this in the base class, rather than inline in the one test, keeps the setup reusable for other map tests. The activity reads location through HMS `LocationServices`, so I still need to check that the HMS side resolves to the shadowed `LocationManager` under Robolectric. The fix's timestamp may matter if that side discards stale fixes. The test should pin down several things. The camera has to start at the fixed latitude. A drag has to move it. The confirmed point and reference have to be saved to the "DatosUsuario" preferences. The new home screen has to show the address.